On the label search screen, clearing the search field repeatedly makes the list dividers grow thicker, since another one is stacked each time. Hot tags that arrive late get mixed into search results the user has already started. Requests keep running after the screen closes. A server answer with no hot tags list misbehaves instead of simply showing no hot tags. All four should behave cleanly.

The screen's init code sets up the `listSearch` RecyclerView and calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. Init runs again whenever the search field is cleared, so the dividers pile up. I only want to add one when `getItemDecorationCount()` is zero. Reusing a stored decoration field would also work, but the count check is simpler. `displayHotTag` always appends to `labels` and notifies the adapter. If the hot tags request returns after the user has typed, those tags land in the middle of the search results. So it should do nothing while `searchEditText` has text. Nothing stops in-flight work when the activity goes away, so `onDestroy` should call `mPresenter.end()`. I still need to check that `end()` really cancels the presenter's pending subscriptions.

In the presenter, the success path only checks `laberDatas != null`. It then goes on to use the hot tags from `datas`, so an answer without a hot tags list breaks there. I'll also require `datas.getHotTags()` to be non-null. `getData()` is still called before the `laberDatas` check, and a null `datas` isn't handled. Those probably need a separate look.

Tests should pin down four things. After several clears there is exactly one decoration. Hot tags that arrive with text in the field leave the list unchanged. Destroying the activity calls `end()`. A response with null hot tags shows no hot tags and doesn't crash.